The sports app is starting to play media through the SRG Letterbox player. The player has no app-level setup today, so it would not know which integration layer environment (Prod, Stage or Test) to load media from. It should follow the app's selected environment when the app starts.

Right now the application's onCreate sets the static instance and initializes Srf.Configuration with BuildConfig and the WebFactory. It then builds the 10 MB HTTP cache, creates the ConfigManager and registers the activity tracker. Nothing sets up the Letterbox player's dependencies, so the player has no integration layer host to resolve media against. I call SRGLetterboxDependencies.initialize with the application and Srf.Configuration.getIlHost(). That helper maps the stored environment to IlHost.STAGE or IlHost.TEST, and anything else, including a missing value, falls back to PROD. Because it reads the environment, the call has to come after Srf.Configuration.init. I could hardcode PROD instead, but that would break Stage and Test builds.

One edge case: the host is read once at startup. If the environment is switched later, the player probably keeps the old host until the app is restarted, and that still needs a look. The new Urn.toUrl deep link builds on the same configuration. A test should check that Stage, Test and any other environment map to the right host.